When the withdraw confirmation dialog is closed by tapping outside it or pressing back, the code waiting on its answer never gets one and stays suspended. That dismissal should count as "no", the same as the close button, so the flow moves on.

WithdrawConfirmDialog is set up with setCanceledOnTouchOutside(true), so a tap outside the dialog or a back press cancels it. Nothing in the dialog handles that cancellation, though, so the suspended caller's continuation is never resumed. The close button already answers false. A cancel leaves the caller hanging and leaks whatever that coroutine holds. I will override onCancel and resume the continuation with false, then null the field so it cannot be resumed a second time. Resuming with a value fits this dialog better than cancelling the coroutine, because the caller already expects a Boolean and treats false as "declined".

One edge case is that a click path resumes first and the dialog is then cancelled. Clearing the field covers that only if the button handlers also null it after resuming, and I still need to check that. The other dialogs get matching cancel and dismiss handling. A test should check that a cancel returns false exactly once.